The network service factories in app.di2, such as ServiceBFactory, are written against a home-grown binding layer: CreatorProvider, BindingFactory and BindingChecks. The rest of the dependency graph should work against the standard javax.inject Provider and Dagger's factory contract. The factories need to move onto those types so they plug into Dagger-based wiring without adapters. What each factory supplies, and the null check on module results, must stay the same.

Right now ServiceBFactory implements BindingFactory<AccountManagementApi> and holds a CreatorProvider<Retrofit>, which it takes in both the constructor and the static create method. The static provide method calls NetworkModule.provideBillingApi with the given Retrofit and passes the result through BindingChecks.checkProvided. Because the factory is typed against those custom interfaces, anything built on javax.inject.Provider or Dagger's Factory can't hand it a Retrofit source or consume it directly. I'm changing the types in place: the class implements dagger.internal.Factory, and the field, constructor and create all take Provider<Retrofit>. The null check moves to Preconditions.checkNotNullFromProvides, which plays the same role for @Provides results. Wrapping the old types in adapters would leave two provider abstractions side by side, so I'm not doing that.

The same edit applies to the sibling factories C through H, which have the same shape. The get override probably also calls checkProvided, and I need to look at it so both paths use the same check. Any callers that build these factories with a CreatorProvider also need updating. A test should confirm that provide returns the module's instance and that a null module result still throws.